The menu screens switch between each other with bare numbers passed to ShowUI and GetUI on RallyMainMenuModule, such as 3 for the options screen. Nobody can tell from a call which screen it opens, and a wrong number goes unnoticed. Each screen transition should name its destination so the menu flow is readable and safe to change.

The game options screen sends the user back to the options menu with ShowUI(3) in two places. One is the OK path, which runs after RallyGame.SavePlayerProfile() and before the car settings push that happens only when both a race and a track module exist. The other is OnCancel. The number only makes sense if you know the module's screen table. The same literal 3 shows up in the authors, controls, video and soundtrack screens. Other screens use 0, 1, 11, 22, 61 and more, and MenuOptions compares m_nPrevUI against 46, 0, 10 and 49.

I will give each index a named constant on RallyMainMenuModule, such as _UI_OPTIONS and _UI_MAIN, and change every caller in one sweep, rather than keeping per-file local constants that could drift apart. I need to check that each constant keeps its old value exactly. This is meant to change no behaviour, so the thing to check is that pressing OK or Cancel still lands on the options screen.